The contact screen subscribes to login updates when its view is created, and that subscription is never released. Its callback calls requireView to update the subtitle, so a login emission that arrives after the fragment's view is destroyed crashes the app. The subscription should live only as long as the view, so that navigating away or recreating the view can no longer crash the app.

In onViewCreated, the fragment calls LogInGatewayImpl().observeLogIn().subscribe with a callback. When a LogIn is present, the callback formats the subtitle. Otherwise it sets a fallback greeting, and it reaches the view through requireView. The code keeps nothing from the subscribe call, so nothing can end it. If the observable emits after onDestroyView, requireView throws. The subscription probably also holds on to the fragment for as long as the gateway keeps emitting. The existing comment already names the problem. onDestroyView is a bare call to super, which makes it the natural place to tear down anything tied to the view.

I plan to capture the return value of subscribe and release it in onDestroyView by calling unsubscribe on it. I'll keep this in a nullable lambda field rather than a typed subscription field, which keeps the member independent of the subscription type. onDestroyView invokes the lambda, if set, and then clears it. Clearing the field matters because a fragment can go through several view lifecycles. Each onViewCreated sets the field to the new subscription, and each onDestroyView ends it, so the field never holds one from an earlier view. I'll also rewrite the comment so it describes the new behaviour. A test should move the fragment through view destruction and then emit a login, and it should check that nothing throws and the callback no longer runs. It should also recreate the view and confirm the subtitle still updates.